Several data-binding classes, including the edit-profile fragment binding, ignore generic variable assignment. Passing the view model by variable id does nothing and reports failure, so code that binds layouts generically never gets its view model. These bindings should accept the view model when it is set by id.

EditProfileFragmentBindingImpl extends FragmentEditProfileBinding and already has a typed setViewModel taking a ProfileEditViewModel2. It does not override setVariable(int, Object), though. Any caller that binds through the generic ViewDataBinding path, such as an adapter or base fragment passing BR.viewModel, probably gets false, and the view model is never stored. The same gap exists in many sibling binding classes. Each of them needs its own override that casts to its own view model type.

I'll override setVariable so that it checks BR.viewModel, casts and forwards to setViewModel, and returns false for any other id. That follows the standard shape and keeps all dirty-flag and invalidation logic in setViewModel, instead of copying it. A null value goes through the cast and lands in setViewModel. A value of the wrong type will throw ClassCastException, which is the usual behaviour. This needs the Nullable import. A test should check that setVariable(BR.viewModel, vm) returns true and has the same effect as setViewModel(vm), and that an unknown id returns false.